The Fort package does not build as one unit. The FortData builder names the sponsor and rendering-type enums differently from how those enum types are declared. Its parent-aware constructor is private and typed against protobuf's own parent interface, so other code in the package cannot create a nested FortData builder that reports changes to its parent. The same problems show up in sibling builders. I want the FortData builder to compile against the real enum types and to be constructible with a parent from inside the package. Behaviour must not change, including the UNRECOGNIZED fallback.

Right now the FortData builder has a private constructor that takes protobuf's GeneratedMessage.BuilderParent and hands it to super. Its sponsor and rendering-type accessors use the names FortSponsorOuterClass$FortSponsor and FortRenderingTypeOuterClass$FortRenderingType. Both getters call forNumber on the stored int and fall back to UNRECOGNIZED when the result is null. Both setters throw NullPointerException on null. The team colour and Pokémon id enums are imported under $-style names, and the message class uses them under those same names.

Two things break. First, the sponsor and rendering-type enums are declared as nested types, so the dollar-joined names don't resolve. They need to be written FortSponsorOuterClass.FortSponsor and FortRenderingTypeOuterClass.FortRenderingType. I'm not switching everything to one style. The FortModifier builder goes the other way, from ItemIdOuterClass.ItemId to ItemIdOuterClass$ItemId, because that is how ItemId is declared. The rule is to match each type's actual declaration. Second, the parent constructor is private, so nothing in the package can make a child builder with a parent. It is also tied to protobuf's BuilderParent, which the project wants to reach through its own MessageAccess.BuilderParent.

I'll make that constructor package-private and have it take MessageAccess.BuilderParent. Then the unused GeneratedMessage.BuilderParent import can go. I'll keep maybeForceBuilderInitialization in the constructor as it is. I'm not making it public, because only package code, such as the message class and its parent builders, should build nested builders. The new FortData message class is constructed from this builder. It also republishes alwaysUseFieldBuilders at package level so the builder can read it without touching a protected member. I should check that the builder reads it from there.

The getters and setters keep their current logic: forNumber, the null check, UNRECOGNIZED, and the NPE on a null argument. Only the declared types change. getSponsorValue and getRenderingTypeValue still return the raw number. The same constructor and type-name fixes are needed in FortModifier's builder, PokemonFamily's builder, and probably every other builder with a parent constructor. I'll also need to look at callers that still pass protobuf's BuilderParent and make sure MessageAccess.BuilderParent works with super(parent).

For tests, a stored sponsor or rendering-type number with no matching constant should read back as UNRECOGNIZED, while the Value getter returns that raw number. Passing null to setSponsor or setRenderingType should still throw NullPointerException. Building a FortData from the builder should round-trip both enum fields. A builder created through the package-level parent constructor should build the same message as one created without a parent.